When the station list changes mid-trip, the recalculated route still starts from where the driver was at the first location fix, not from where they are now. Replans should start from the driver's latest position, so the new route reflects reality.

Right now `startLat`/`startLng` are written only inside the navigation location callback, and only on the first accepted fix, under `!onLoaded && initNav`. The other location listener reports positions but never touches them. The route builder always puts `startLat`/`startLng` at the head of `sList`. So every replan triggered by `checkDataNeedUpdate` starts from that stale first point. Before any fix, it starts from the launch coordinates, or 0,0.

My fix is to keep the start current rather than compute a fresh start inside the replan path. In the navigation callback, any fix with positive latitude and longitude updates the start. The one-time `onLoaded` gate stays, but it now only decides the first `getOrderRouteInfoData` request. The other listener also writes the latest fix. Unlike the navigation callback, it has no positive-coordinate check, and whether it can deliver a zero fix still needs a look.

The data-update path also needs a guard. A replan should fire only once `onLoaded` is true, so a list change cannot plan from launch coordinates before the first fix arrives. The comment on the fields needs updating to match.

A test should pin down two things. After the first route, a later fix followed by a list change should plan from that later position. A list change before any fix should request no route.